The location-settings failure callback in LocationManager names its exception parameter `it`. In Kotlin that reads like an implicit lambda parameter, and it probably trips lint or style checks. The parameter needs a descriptive name so the handler reads clearly. Behaviour must not change.

In the OnFailureListener attached to the settings task, onFailure takes its Exception as a parameter named `it`. The body casts that parameter to ApiException to read statusCode. If the status is RESOLUTION_REQUIRED, it casts again to ResolvableApiException and calls startResolutionForResult with context and REQUEST_CHECK_SETTINGS_GPS. At the end it prints the stack trace. Naming an explicit override parameter `it` is misleading, because `it` is the implicit name inside Kotlin lambdas, and linters and readers flag it. Renaming it to `exception` fixes that without touching the logic.

I could convert the object expression into a lambda so that `it` becomes legitimate. But that changes the code's form more than needed, and the comments are written around the explicit override. So I rename the parameter and update all three uses: both casts and the printStackTrace call. The unchecked ApiException cast stays as it is. No test should see a difference. At most, a build or lint check should confirm the warning is gone.